The gallery's video multi-select runs on an in-house selection type instead of the standard AndroidX RecyclerView selection tracker that the list already suits. All gallery pieces, including the delete-confirmation dialog toggle, should work against a shared string-keyed tracker, so selection, clearing, back handling and deletion behave consistently.

Right now DeleteDialogToggleAction holds a Ref.ObjectRef<ScriptSelection>. On both the open and close paths it logs an event with "video_count" set to the selection's items collection itself, not its size, as the comment says. The close path then sets isDialogOpen and isDeleting back to false. I'm moving every gallery class together to a Ref.ObjectRef<SelectionTracker<String>?>: BackPressCallback, SelectionSyncAction (which becomes a SelectionObserver), DeleteSelectedAction and both composables. Converting only some of them would break the shared reference they all take. Here the change is mostly mechanical: items becomes selection. I keep passing the collection as is, so the logged payload keeps its current shape and I don't also change what analytics receive.

The ref is nullable because the tracker probably only exists once the RecyclerView is built. I dereference with !!, which throws if the dialog is toggled before the tracker is assigned. That ordering still needs checking where the ref gets filled. A test should pin down that closing logs the closed event with the current selection and resets both flags to false, and that opening logs the open event.